filterRecord breaks when a listed relation field such as profile.bio or posts[].id names a relation that the object holds as nil. It should keep that relation in the result as nil, so records with absent related data can still be filtered.

In filterRecord, a dotted or bracketed field is split at its first '.', and a trailing [] is trimmed from the relation name. The relation is skipped if it is already in result or is missing from object. Otherwise the code starts collecting subFields and goes on to treat object[relation] as a record or an array of records. When that value is nil, nothing in that path expects it, so it probably fails on the null rather than producing a result.

The smallest fix is a check right after the existing skip. If object.get(relation) is null, I put the relation into result as nil and continue, which keeps the "filter once, at its first field" rule. Putting it in result also means later fields for the same relation hit the containsKey skip. Dropping the key would also avoid the failure, but it would lose the fact that the relation exists, so I keep nil and say so in the doc comment. A test should filter a record whose profile and posts are nil, using both the dotted and the [] forms, and check that each relation comes back as nil next to the plain name field.